The scroll bar's paint code no longer fits the colour type that the theme colours use. It reads Theme.darkColor, Theme.lightColor and Theme.borderColor through red(), green() and blue(). The project's colour and font helpers are being brought onto consistent getter and setter names, and the scroll bar has to follow so it keeps drawing its track, thumb fill and thumb outline in the theme colours. The aim is a clean build and an unchanged look.

In paint, when visible is set, ScrollBar saves the current colour and fills the track with Theme.darkColor. It then draws the up and down arrow images and works out the thumb's top from position as a percentage of the free track. It fills the thumb as a rounded rectangle in Theme.lightColor and outlines it in Theme.borderColor. Each colour is passed to setColor as three channel calls: red(), green() and blue(). The colour type is moving to getRed(), getGreen() and getBlue(), in line with the renames elsewhere. TextFont's colour setter becomes setFontName, and Bounds.set becomes setValues. I probably need the colour type's declaration checked to confirm it exposes the getter names and no longer offers the bare ones.

I am only renaming the calls. I could pack each colour into a single int and call setColor once, but that adds a conversion and a way to get it wrong for no visible benefit. The thumb maths, the rounded-corner arguments and the arrow placement stay as they are. Other users of the theme colours probably need the same rename, so I will search for remaining red()/green()/blue() calls. A test should check that, with visible true, the track, thumb fill and thumb outline get the same RGB values as before, and that the thumb's vertical position for a given position value does not change.